The "delete icon pack" confirmation in the icon pack list depends on a generic click listener from a launcher package that sits outside this module. It selects its action by a numeric code. Confirming the deletion should remove the chosen icon pack directly and in the background, so this delete path no longer relies on that listener.

Right now DeleteIconPackListener builds a MaterialAlertDialogBuilder. Its positive "删除" button gets an IconConfigClickListener from com.welrovan.os14.launcher, built with the activity, the context, the config and the integer 1. The 1 probably selects the delete branch inside that listener. That is opaque, and it couples this package to a launcher class that lives elsewhere. I want the button to say what it does. The plan is an inline lambda that launches a coroutine on activity.lifecycleScope with Dispatchers.Default and calls deleteIconConfig(context, config). That function has to exist, or be added, alongside the other files being changed.

Launching on lifecycleScope ties the work to the activity. If the activity is destroyed mid-delete, the coroutine is cancelled. That is probably acceptable for a file deletion, but deleteIconConfig should not leave a half-removed pack. Because the work runs on Dispatchers.Default, any refresh of the adapter afterwards must switch back to the main thread. I still need to check whether the old listener notified the adapter. The negative button stays null. A test should confirm that pressing delete removes exactly the selected config and that the list updates without a crash off the main thread.